The buyer console JSP page classes are fragile around startup and failure paths. If the page's serialized HTML data resource cannot be wrapped as an object stream, the raw resource stream is left open. If something fails before the page context exists, error handling itself throws a NullPointerException, and that hides the real cause. The init flag is also shared across request threads without guaranteed visibility. Failures should report the real error, leak nothing, and behave predictably under concurrent first requests.

Right now _jspx_init passes the result of getResourceAsStream straight into the ObjectInputStream constructor. If that constructor throws, for example on a corrupt or truncated header, istream stays null, and the finally block only closes istream. So the underlying resource stream is never closed. I'll hold the raw stream in its own local. In finally I close istream when it exists, since that closes the wrapped stream too, and otherwise close the raw stream. That avoids a double close. When the resource is missing entirely, the raw stream is null, so the null guard matters. The static _jspx_inited flag is read and written by concurrent requests, so I'll make it volatile so a completed init is visible to other threads. Repeated init on a race is probably harmless but still needs a look.

In _jspService, both catch blocks call pageContext.handlePageException unconditionally, and the finally block calls factory.releasePageContext. If the failure happens before pageContext or factory is assigned, those calls throw NullPointerException and mask the original exception. I'll rethrow as ServletException wrapping the cause when pageContext is null, and guard the release on factory. The sibling buyer console pages share this exact pattern and need the same treatment. Tests should check two things: a bad .dat resource still results in the raw stream being closed, and an exception thrown before getPageContext surfaces as a ServletException carrying that cause.